The chat view model still types its collaborators with unclear names: the current-user-name supplier is a `g12` and the loved-one and love-info pairs are `sr3` with fields `a` and `b`. The surrounding code is moving to the standard Kotlin zero-argument function type and a readable pair type with `first`/`second`. Other actions, such as the memorial task, now implement that standard function type, so they no longer fit this constructor. The chat view model should accept and produce the same types as the rest of the app. Stored Firestore documents and behaviour must not change.

ChatViewModel takes `currentUserName` as a `g12` and calls `invoke()` on it to get the author's display name. If `y45.p0` holds for that name, it uses the part of `userEmail` that `y45.G0` returns for '@' instead. The loved one arrives as an `sr3`. Its `a` slot holds the email, which is normalised into `lovedOneKey`. Its `b` slot holds the name that goes into the "names" map of a direct chat. `sendMessage` and `sendMessage$default` also take an `sr3` loveInfo. Every Firestore field map in the class, meaning names, the chat data and the message data, is built from `sr3` entries passed to `t63.O` and `t63.M`.

The need comes from the shared types changing. Classes such as MemorialTask and RoomActions now implement `kotlin.jvm.functions.Function0`, and pairs are being built as `ObjectPair` with `first` and `second`. A constructor that still asks for `g12` and `sr3` would no longer accept what callers hand it. The code would also read inconsistently next to the files that were already converted.

I could wrap the new types in adapters at the call sites, or keep an overload for the old types. Both would keep two names for the same idea and hide which type is really expected. A direct type swap is simpler, and nothing about the logic has to move. So I change the field and constructor parameter to `Function0` and the pair parameters to `ObjectPair`. Every `new sr3(...)` becomes `new ObjectPair(...)`, and every `.a`/`.b` read becomes `.first`/`.second`. The key names, the values and the order of entries in each map stay exactly as they are.

The casts need care. `(String) lovedOne.first` and `(String) loveInfo.second` keep the same unchecked casts, so a caller must still put the email first and the name second. Swapping them would silently corrupt `lovedOneKey` and the preview text. The null paths stay the same:
- A room with no loved one skips the dms setup.
- A null loveInfo leaves `loveId` and `loveName` null.
- For a `dua_request`, the preview then appends an empty string.
- `sendMessage$default` still reads only bit 16 of the mask to null out `imagePath`, and it still passes a duration of 0.

Several other places have to change with this. `t63.O`, `t63.M` and `t63.P` must accept `ObjectPair` arrays and read the new field names. I still need to check whether they already do, since the other files already call them that way. Every caller that constructs ChatViewModel or calls `sendMessage` has to pass the new pair and function types. That probably includes Compose screens and the view-model factory. Anything reading the `currentUserName` field directly also has to accept `Function0`. Through the interface `invoke()` returns a plain Object, so the existing `(CharSequence)` cast stays.

A test should pin down the exact document contents. For a direct chat, the "members" list, the "names" map keyed by `emailKey` and `lovedOneKey`, and the optional "via" entry should all come out right. For a message, the data map should hold the author name, including the email fallback when `y45.p0` holds for the supplied name. It should also hold lovedOneId and lovedOneName taken from the pair's first and second values. The `dua_request` preview should include the loved one's name. Running the same inputs through the old and new types and getting identical maps would show that the type change has not altered anything written to Firestore.